The print job submission code is full of explicit casts on setting lookups. Every `lookupElementByKey` result is cast to `CommonPrintSetting`, and the first portrait sheet id of a roll size is cast to `String`. The lookups now already give back the right types, so these casts only add noise, trigger redundant-cast warnings and hide where type checking really happens. Please remove them in job submission and in the other places that use the same pattern, so the code reads cleanly and relies on the compiler's type checks. Behaviour must stay exactly the same.

The document-settings handling in `JobSubmissionSession` reads each option it cares about by key from `docSettings`: media type, custom cut length, roll size, orientation, alignment, scale factor, original page width and length, print target, print quality, and on the iPF TZ models the output bin. Every one of these calls to `lookupElementByKey` is wrapped in a `(CommonPrintSetting)` cast. Each result is then null-checked before its value is read. The roll-width branch also casts `rollSize.getPortraitSheetId().get(0)` to `String` before passing it to `lookupMediaRollSheetSizeById`.

The settings collection's lookup is now typed to return the element type, probably through the container's type parameter, which I still want to confirm at the declaration. The portrait sheet id list also carries `String` elements. So the casts no longer do anything the compiler isn't already doing. They produce redundant-cast warnings. Worse, they suggest a narrowing check that isn't really there at the source level. I'd rather let the declared types speak.

The fix is to drop the casts and keep the declared local types as they are. The obvious alternative is to keep the casts and suppress the warnings, or to switch the locals to `var`. Suppression leaves the noise in place. Changing the local declarations would blur which type each setting is, and the explicit `CommonPrintSetting` locals document that well. Keeping the declarations and only removing the casts changes nothing a reader relies on.

Behaviour stays identical. With generics the compiler still inserts the checkcast at the assignment after erasure, so a wrongly typed element would fail at the same point as before. The null checks around each lookup (`null != mediaType`, `null != cutLength`, `null != originalWidth && null != originalLength`, and so on) are untouched, so absent keys behave as before. For the `get(0)` on the portrait sheet id list, an empty list still throws exactly as it did, since only the cast goes away. The multi-line lookups for orientation, print target and output bin keep their line-wrapped form and just lose the cast.

The same pattern appears elsewhere, and it makes sense to clean it up in one sweep. `IPFTXAccountingInfo` casts the accounting mode lookup and dereferences the account id, department and project number lookups through a cast. `ServerCache` casts the media default. `CommonToPublisherConverter` casts hardware constraints and the `JobCopies` capability. Array `clone()` results are cast in `SettingChangeEvent`, `EmulationSpecification` and `CommonResourceListSetting`. `System.getProperty` is cast in `BackendFactory`, `AccessController.doPrivileged` in `TraceFormatter`, and `Vector.elementAt` in `FileHelper`. Each of these calls already returns the declared type, so each cast can go. For the ones that depend on a generic container, I need to make sure the container really is parameterized; otherwise removing the cast won't compile.

For testing, the main guarantee is that everything compiles without the redundant-cast warnings and the existing submission tests still pass. A focused test should pin down that a document with media type, custom cut length plus roll size, orientation, alignment and scale factor set produces the same preprocessing instructions and driver bridge calls as before. It should also cover a document missing those keys, which takes the default paths.